The playback presenter toggles the record indicator's visibility with bare numbers, 0 and 8, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The indicator should keep the same show and hide behaviour around starting and stopping a recording, but the code should state plainly which visibility it sets. The same cleanup applies to other raw platform literals in the app.

When recording starts, the presenter sets viewModel.viewStates.speedVisible to 0 if startRecording returns rs_success and to 8 otherwise. When it stops, it sets the flag to 8 before calling stopRecording, whatever the result. Those integers are Android's View.VISIBLE and View.GONE. Nothing in the code says so except a comment spelling out "0 shows, 8 hides". The cleaner fix is to use the View constants directly, import android.view.View, and reword the comment so it describes the behaviour rather than decoding numbers. I am not switching to a boolean field or an enum. speedVisible is probably bound straight to a layout visibility attribute, so changing its type would ripple into the view model and bindings, and that is more than this needs.

The values are identical, so the behaviour should not change. Starting while paused still leaves the flag untouched. With no player it is still not changed. The same idea covers other raw literals in the project: the SDK 24 check becomes VERSION_CODES.N, and the settings action string becomes the Settings constant. A test should confirm that speedVisible equals View.VISIBLE after a successful start, equals View.GONE after a failed start, and equals View.GONE after a stop.